The company attestation status screen refers to its layout, strings, colours and drawables by raw integer IDs such as 2131558452 and 2131886317 rather than by their R names. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, and then the screen shows the wrong text, colour or icon, or crashes. The screen should name every resource symbolically while looking and behaving exactly as it does now. The same cleanup is under way across other activities, so this screen should match them.

Today CompanyAttestationStatusActivity hard-codes integer resource IDs in every resource call. getLayoutId returns 2131558452. The company-type label uses 2131886317 for type 1 and 2131886870 for type 2, and types other than 1 and 2 leave the text as the layout sets it. When the user is not under attention, the number badge gets colour 2131099836, drawable 2131231517 and string 2131886191. The status icon uses 2131230932 for a passed audit and 2131230930 for a failed one. The fail-reason format is 2131886462. The reviewing state uses string 2131886190 with colours 2131099813 and 2131099836, and the title is 2131886325. None of these can be read without looking the number up, and they only stay valid as long as aapt assigns the same IDs.

The cause is that the code bypasses the generated R class. The fix is to replace each literal with the matching R.layout, R.string, R.color or R.drawable reference, so the compiler resolves them and a missing resource becomes a build error. I map each number to its resource name by checking the generated R values. That gives activity_company_attestation_status, company_type_enterprise, company_type_individual, white_bg, shape_attestation_btn, attestation_none, ic_attestation_pass, ic_attestation_fail, fail_reason_fmt, attestation_reviewing, theme_main and attestation_status_title. Note that 2131099836 occurs twice and maps to white_bg both times. I could instead define named int constants in the class, but that still pins the generated values and solves nothing. R references are also what the sibling activities being cleaned up now use, such as PayOrderActivity, MyBrowseRecordActivity and OrderDetailActivity.

Behaviour must not change. The not-attention block still runs before the audit checks, and a passed or failed audit still overrides its visibility. The failed branch keeps the hard-coded fallback label "\u5931\u8d25\u539f\u56e0" when no failure reason is stored. I am not turning that into a resource here, because the goal is a purely mechanical substitution. The reviewing branch still uses setBackgroundColor, while the not-attention branch uses setBackground with a drawable, and that asymmetry stays as it is. getAuditFlag().equals is still called on a possibly null value, which is outside this cleanup.

What else has to change: the file needs the app's R class imported if it is not already, probably com.syrelia.mromall.R as in OrderDetailActivity, and that still needs a look. Each referenced name must actually exist in res. If any is missing, I add it with the original value rather than pick a near match, and I check the generated IDs so the mapping is exact.

A test should launch the screen with users of company type 1, 2 and another value. It should cover audit flags for pass and "40", a failure reason that is present and one that is empty, and isAttention true and false. It then asserts that the title, type text, badge text, colours, icon and visibilities match what the screen shows now, which confirms the substitution preserved every resource.